On the live screen, the cloud's recorded sections stretch back to the earliest recording, but dragging the timeline's lane of sections by finger does not reach the older ones. Dragging to the end should reach every recorded section, and the oldest one should play from its start.

Right now LiveActivity.onEarliestTimeReady calls setTimeRange with System.currentTimeMillis() as packageEndUnix. The TimelineView comment describes packageEndUnix as the end of the recording window, after which nothing is recorded. The lanes probably use this value as the point their sections and events start no earlier than. With "now" passed in, the lanes likely stop close to the present, so a section 2.5 hours back cannot be reached by dragging, even though earliestTime is set correctly. The fix is in the caller: pass earliestTime as packageEndUnix too. I will also reword the docs on the field and on setTimeRange to say it is the oldest end of the window, the earliest point the lanes' sections and events start from. I still need to check that nothing else treats packageEndUnix as "now".

The test uses a tall phone (h800dp) so the timeline sits below the player. It answers with an earliest time three hours back and three sections, the oldest from 9,000,000 to 8,700,000 ms ago. It checks that all three sections are shown. Then it drags the lane 2000 pixels up with the new Finger.drag helper and lets the looper run. It asserts that the player switches to HTTP playback and is handed exactly that oldest section's start and end times.